The payment-instrument entity no longer compiles against the current domain model. The `PaymentInstrument` constructor and the entity conversions still use an old `paymentInstrumentId` parameter. Enum codes for box tab, type and subtype are resolved through an accessor that no longer matches the lookup result type. Both conversion directions need to build again, so that stored payment instruments keep their id and their nullable enum fields.

This entity converts in both directions. The secondary constructor reads `paymentInstrument.paymentInstrumentId`, and `toPaymentInstrument()` passes `paymentInstrumentId = id` to the domain constructor. The domain class now calls that property `id`, so both directions need renaming. The entity's own field is already `id`, so its storage stays the same. `toPaymentInstrument()` also decodes `boxTab`, `type` and `subType` by calling `.b()` on `EnumLookup.lookup(...)` and casting the result to the nullable enum type. That accessor name is unclear. The box mapping, the daily counter and the nested payment instrument entity are all moving to `EnumLookup.lookup(...).getEnumOrNull()`. I use the same call here, so that every enum decode goes through one path instead of mixing `getFromCode`, `find` and `.b()`.

I keep the existing `?.let`, so a null stored code stays null without any lookup. I also keep the nullable cast, so an unknown code maps to null and does not throw. That matches how the box mapping treats unknown codes. The Room adapters and `BoxDaoImpl` probably need to read `entity.id` as well, and they need the renamed custodianship fields. The rest of the callers still need a look. A test should round-trip a `PaymentInstrument` through the entity and check that `id` is preserved. It should also check that a null or unknown tab, type or subtype code comes back as null.